Logout does not behave reliably. The success path posts its logout event through unclear bus calls instead of the usual default EventBus post. Also, each send touches its timeout timer in a way that can let a stale timeout fire. Listeners need one logout event, and a repeated send must not trip an old timeout.

In `LogoutProtocol`, the success branch closes the DB, saves the account and cancels the sign-in alarm. It then posts `EBLogout.of(isSuccess)` through `org.greenrobot.eventbus.c.a().d(...)`. Those names are unclear and do not match the `EventBus.getDefault().post(...)` used in `LogoutRunnable`, `SettingFragment` and other callers. I'll switch to the standard call so every logout event goes through the same default bus. In `send(uid, needCloseSocket)`, a non-null `timer` is started before the fields are set. A send that follows an earlier one should first clear any timeout still pending. Otherwise the old timeout could reach `parseResponse` with the new call's uid and flag.

So `send` should begin with `timer.removeCallback()`. The timeout for this call is probably armed later in `send`, and I still need to check that. `SettingFragment` now calls `LogoutProtocol.getInstance().send(uid, true)`, so that accessor must exist. A test should check two things. First, a successful reply posts exactly one `EBLogout` on the default bus with the right flag. Second, calling `send` twice quickly leaves no stale timeout from the first call.